In MainActivity's setContent block, the qualified references R.d_2 and R.X_2 probably resolve to the wrong `R`, likely a nearby resource class, instead of the intended top-level package, so the activity fails to build. The activity should compile again and keep rendering the same themed content.

Right now the composition root calls `R.d_2.a(...)` to provide the app container, and casts the collected settings state to `R.X_2<*>` before handing it to `ThemedContent`. Inside an Android app a bare `R.` prefix is probably taken as a class named `R`, such as the generated resource class, rather than the top-level package `R`. If so, `d_2` and `X_2` are looked up in the wrong place. Writing the prefix out again cannot fix this, because the shadowing sits on the first segment.

Explicit imports of `R.X_2` and `R.d_2` bind the short names, and the call sites use those names. Every argument stays the same: the container provider, the `-1470573389` key, the `ThemedContent(..., this, 2)` lambda and the `56` flag. `Z.b_2` keeps its prefix since nothing suggests it clashes. The other `R.`-qualified uses in the project still need a look. A related type fix elsewhere casts a composer to `runtime.Composer`. The check is that the module compiles and the activity launches with settings-driven theming intact.